The app's self-update flow misbehaves when things go wrong. If the version check returns a response that cannot be parsed, the caller is still told the request succeeded and receives no version info. If downloading the APK fails partway, the file and network streams may never be closed and the connection stays open. If external storage is not mounted, the download returns nothing, yet the flow still goes on to install. And on any download error the progress dialog stays on screen. Failures should be reported as failures, resources should always be released, and the dialog should close.

The version check calls convertJsonToModule on the response and then calls onAppRequestResult with true no matter what comes back. If parsing fails and returns null, the callback claims success with a null info, and the caller probably dereferences it. I'll tie the success flag to whether info is non-null, so a bad payload reads as a failed check.

In getFileFromServer the streams are opened and closed in straight-line code. Any IOException from read or write skips the close calls entirely, leaking the FileOutputStream and the input stream, and the HttpURLConnection is never disconnected even on success. I'll declare fos and bis before a try, open them inside it, and close both in a finally with null checks, since either may never have been created. Closing the BufferedInputStream closes the wrapped InputStream too, so the separate close of is can go. I'll also add conn.disconnect() in the finally. I'm choosing try/finally over try-with-resources because the project's minimum API level may not allow it, and that still needs checking.

When external storage is not mounted, getFileFromServer returns null and the download thread then passes null to installApk. The easiest fix is to throw from the thread when file is null, so it goes through the existing DOWN_ERROR path and is not treated as a separate case. The catch block currently sends DOWN_ERROR but never dismisses pd, so the dialog stays up; I'll dismiss it there too. Tests should check three things: an unparseable response yields a false result, a stream failure mid-download still closes the streams, and storage being unmounted ends in DOWN_ERROR with the dialog dismissed.